The SDK's JSON models, including Event, name their wire keys with an annotation from an unclear package, kf.b_2. That makes the models hard to read and ties them to a dependency nobody understands. The field-to-key mapping should use Gson's standard field-naming annotation everywhere, and every JSON key must stay exactly the same.

Event carries its JSON key names on its fields through kf.b_2: action, type, label, params, client and time. The same annotation appears across the auth requests and responses, the error bodies, the push banner models, Audience and ClientEventData. Its origin is unclear. At least one of these models is built with com.google.gson.Gson directly, so Gson is probably the serializer here. Gson's own SerializedName is the honest way to name the key. I swap the annotation and its import and keep every key string identical, for example "client" for clientParams and "time" for eventTime.

I am not renaming fields to match their keys. Names like clientParams and templateBanner differ from their keys on purpose. The kf.b_2 type should probably go once nothing uses it, and I still need to check the shrinker keep rules for SerializedName. A test should serialize an Event and the other models, for example ApiErrorBody, and check the exact keys, including "client" and "time".